When a zone's presModelHolder contains a key that is not a known presentation-model type name, bootstrap parsing fails instead of ignoring it. Unknown type names should be skipped like entries whose class is missing. That way newer or unexpected payloads still load the zones they can understand.

In ZonePresModelDeserializer, each entry in presModelHolder goes through PresentationModelTypeName.valueOf on its key. The comment already says an unknown key throws there. Only ClassNotFoundException is caught, though, so the IllegalArgumentException from valueOf escapes the loop and aborts deserialization of the whole zone, probably the whole document. The fix is to catch IllegalArgumentException alongside ClassNotFoundException and skip the entry, and to update both comments. Pre-checking keys against the enum values would also work, but it duplicates what valueOf already does, and catching keeps one skip path for "not resolvable".

Each resolved entry overwrites the holder, so the last matching entry wins. A skipped unknown key therefore must not disturb a valid one next to it. In BootstrapTest I put "noSuchTypeName" before "quickFilterDisplay" in zone 5. The test should pin down that the document still parses and that zone 5 resolves to the quick filter display model.